In the local information dialog, the city is chosen through a city search, but the city text box can still be edited afterwards. Save only checks that a city was ever picked. If the user picks a city and then types other text, the record is saved with the old city's id while the form shows a different name. Save should refuse this until the city is picked from the list again.

The dialog keeps `cityid`, which starts at -1 and is set in two places. `setSelectedCity` sets it from the search result. The method that loads existing data sets it from the `laCity` field of `LocalAddress`, then looks up the `ADD_City` name and puts it in `jTextField3`. Validation only checks `cityid==-1`. Once an id is set, anything typed into `jTextField3` is ignored and the stored id wins. I'll keep a `cityName` beside `cityid` and set it in both of those places. Validation then adds an error when the box text differs from `cityName`, with the message "City must be picked from the list."

I could clear `cityid` on every keystroke with a document listener. But the text field is probably also set in code, and a listener would fire on those calls too. Comparing at save time is simpler and has no ordering problems. The comparison is exact, so any trailing space or case change is rejected, and I think that is acceptable. The empty-city error is still checked first.

A test should pick a city and edit the text, and expect Save to be refused. It should also pick a city and leave it alone, or load saved data, and expect Save to pass.